If getSleepHistory is called a second time before the first request's sleep data arrives, the first caller's callback is overwritten. Two problems follow: the earlier request never gets an answer, and the stored operation may not be the one that is actually running. Each queued sleep-history request should get its own result, and the operation that is running should be the one completed, so overlapping calls from the app behave correctly.

Right now getSleepHistory stores the callback in a field and creates a BleOperation, which it also stores in getSleepHistoryOperation, before queueing that operation with BleOperationManager. Because this happens when the request is queued and not when it runs, a second call replaces both fields while the first operation is still pending or in progress. The data does not come back from execute. It arrives later through onSleepInfoEvent, which probably reads those fields to answer the caller and complete the operation. So the answer would reach the wrong callback, the first caller would never hear back, and the wrong operation would be completed. The field comment even admits that only one request can be pending.

The fix is to bind the fields when the work actually starts. In execute I take the callback from bleOperation.getCallback() and record bleOperation itself as the current operation. getSleepHistory then just queues a new operation carrying its callback. This works only if BleOperationManager runs one operation at a time and waits for completion before starting the next, and I should confirm that. The cast from getCallback needs a look, because it will be unchecked. A test should issue two overlapping requests and check that each callback gets exactly one result, in order, and that each operation completes before the next one runs.